The favourites badge count lives in a shared static called AppConfig.challengeId, and the installed app version lives in AppConfig.sessionId. Neither name says what the field holds, so readers are misled and misuse is likely. The fields should carry names that match their contents, with no change in behaviour.

Every screen with a heart badge reads AppConfig.challengeId and writes it into its count TextView. UserAccountFragment does this in onCreateView and again in onResume. HomeFragment stores the parsed favourites response in the same field and broadcasts it under "badgeCount". HomeFragment also puts the version string into AppConfig.sessionId and reads it back when it builds the update-version request. The names look like a challenge identifier and a session token, yet they hold a count and a version. Comments such as the one in UserAccountFragment have to explain that mismatch.

I'm renaming the fields to favouriteCount and appVersion rather than adding accessors or new fields beside the old ones. Keeping both names would leave two sources of truth for one value. Every reader and writer has to move together, along with the comments that mention the old names. I still need to check that nothing else uses challengeId or sessionId for their literal meaning. No behaviour changes, so the check is that it compiles and each badge still shows the same number after a screen resumes.